When a content-undertake test is running, the category list it needs is not produced anywhere. The test category should replace the default For You one, and only attribute-0 categories should be kept. The list should load off the main thread so that startup does not block.

Right now `ContentUndertake` holds the settings store and a `@Volatile` `cachedCategory`. It also has `isEnabled()` and the method that stores `content_undertake_enable` and returns a list. The filtering itself already lives in `ContentUndertakeFilterLambda`, a Java `SuspendLambda` built from an owner, the categories and a continuation. It keeps attribute-0 entries and may swap one attribute-2 entry in for the default For You entry. Nothing in `ContentUndertake` runs that lambda. I don't want to rewrite the filter in Kotlin, because that would leave two copies of the rules. So I'll add a suspend entry point that passes the lambda to `withContext(Dispatchers.IO, ...)`. The lambda only declares itself as `Function2<Object, Object, Object>`, so the cast to a suspend `CoroutineScope` block is unchecked and needs a suppression. I'll mirror the theme-test counterpart in `ThemeTestRepository` so the two read the same.

The lambda is Java and reads the owner's state. For that, `cachedCategory` becomes `@JvmField` and keeps `@Volatile`, so Java sees a plain field. The lambda also extends the real kotlin coroutine `SuspendLambda` and calls `ResultKt.throwOnFailure`. A null category list is passed through to the lambda, and I still need to check that it handles null. The call site in the search manager needs a look so that it matches this signature. A test should pin down three cases: with the test enabled, attribute-0 entries remain and the category with `content_undertake_test_sort_id` takes For You's position; with it disabled, only attribute-0 entries come back; and entries of any other type are dropped in both cases.